The favourite daily prices screen is unreliable after repeated use. Leaving the screen while prices are still loading or parsing can crash the app. Each refresh builds a fresh network queue that is never shut down. The price list is rebuilt from a background thread while the list view may still be showing it. When the view is recreated, the header card the screen controls may not be the one actually attached to the list. I want refreshes and navigation away from the screen to be stable, with no crashes, no lingering network resources, and a consistent list and header.

Right now `fetchPrices` creates a new Volley `RequestQueue` on every call and keeps it only in a local variable. Every refresh or retry starts another queue with its own worker threads, and nothing ever stops them. The response is handed to `parsePriceCategories`, which runs from `doInBackground`. It appends `PriceItem2` rows straight into the shared `priceItems` list and then calls `requireActivity().runOnUiThread` to show them. Two things go wrong here. First, `priceItems` is the list behind `priceAdapter`, and it is being changed off the main thread while the list view may be reading it. Second, `requireActivity()` throws if the fragment has been detached by the time parsing finishes, so leaving the screen mid-load can crash the app.

For the queue, I'll make it a field, create it lazily the first time `fetchPrices` needs it, and reuse it after that. Then I'll override `onDestroy` to stop it and set it back to null. That way pending requests are torn down with the fragment, and a later fetch builds a fresh queue. Tying this to `onDestroy` rather than `onDestroyView` matches the field's lifetime, because the queue belongs to the fragment instance, not to its view.

For parsing, I'll have the background code fill a local list, `parsedItems`, and never touch `priceItems`. Only inside the UI-thread runnable will I clear `priceItems`, copy the parsed rows in, and call `showPriceList`. This keeps every change to the adapter's data on the main thread, and the swap happens in one step.

Instead of `requireActivity()`, I'll call `getActivity()` and simply skip the update when it returns null. A detached fragment has nothing to show, so dropping the result is correct. The existing clear of `priceItems` at the start of `fetchPrices` stays, so the list is empty while the progress bar shows. Its comment needs updating, though: it says parsing only appends, which will no longer be true once the runnable replaces the contents itself.

The behaviour after a `JSONException` has to stay the same. Whatever rows were parsed before the error, or none at all, still get shown, because the runnable runs after the try/catch either way.

The header handling is the remaining piece. `headerCard` is reassigned from the freshly inflated `headerView` every time. But if the list already has a header, the view attached to the list is probably the earlier one, so later visibility changes would go to a card nobody sees. I'll only take the reference when `listView.getHeaderViewsCount()` is 0. I still need to check how and where the header is added to the list. If `headerCard` can be null on the path where a header already exists, the unconditional `setVisibility` right after would fail, so that needs confirming.

For tests, I'd check these: destroying the fragment while a request or parse is in flight does not crash and stops the queue; calling `fetchPrices` twice reuses one queue; a refresh produces the same rows as the first load, not doubled ones; rows are only changed on the main thread; and a malformed response still shows the rows parsed before the error, or the empty state.